When a customer asks for a refund and types a note under the reason, the note does not reach the server as the refund's remark. The submit request carries it under a key with a trailing space ("remark "), which the backend does not read as the remark field, so the note is silently lost. The note should arrive under the plain "remark" key alongside the order id, reason and refund quantities. The existing refund flow must keep working, and there should be a test that fails if the note ever goes missing again.

The refund screen builds a params map for the submit call to /user/order-combine/user/refund/submit. When noteContent has text, it currently puts that text under "remark " with a trailing space. A comment next to it claims the key is sent exactly as written, including the space. That looks deliberate, but nothing I can see supports it. The backend field is probably plain "remark", and the space most likely explains why notes never show up. I'll drop the comment and use "remark". Renaming the key is enough, because the empty-text guard already keeps empty notes out of the request.

I don't want to fix this only on the screen side. The test class already has a refundAllGoodsWithAReason case. It serves the refund info for order 31, opens the screen, ticks all goods, picks 商品缺货 in the reason dialog and submits. I'll move everything up to the reason choice into a private helper, chooseAllGoodsAndAReason, that returns the activity. The existing test then clicks submit and keeps its current assertions on orderId, reason, realRefundNum and finishing. A new test, aTypedNoteIsSentAsTheRemark, reuses the helper so the two paths can't drift apart.

The new test has to type into the note field. Going by how the old code calls noteContent.getText(), the view found under R.id.note_content is probably a container rather than the EditText itself. So the test will reach the first child and cast it to EditText, which needs the ViewGroup and EditText imports. That depends on the layout and I should check it. If the field is wrapped differently, getChildAt(0) will throw a cast error instead of failing quietly, which is at least loud.

The assertion should check the request JSON for "remark":"请放门口" with no space inside the quotes, because the key is the whole point of the bug. Using a non-ASCII note also checks that the text comes through intact. I won't re-assert the other fields in the note test, since the first test already covers them.